The app's top-level singleton component declares its library entry points through short, unclear type names that say nothing about their role. Readers cannot tell which Hilt contracts it fulfils. It should name those contracts directly, matching the other component base classes, without changing what the component provides.

Today TicketShopComponent implements the app's own injector and lookup interfaces plus ScreenManager.ScreenManagerEntryPoint. It also implements three types with unclear names: c6.a_2.a_3, g6.b_2.b_3 and j6.a_2. The sibling bases follow the same pattern. ComponentBase, AppBaseComponent, FeatureComponent and the rest all implement j6.a_2, which in each case stands for Hilt's GeneratedComponent marker. g6.b_2.* covers the nested entry points of ActivityRetainedComponentManager. Applying that mapping here, g6.b_2.b_3 is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and c6.a_2.a_3 is FragmentGetContextFix.FragmentGetContextFixEntryPoint. I am swapping each name one for one and adding the imports. The set of interfaces stays the same, so behaviour should not change.

The ActivityRetainedComponentBuilder import is probably unused here, but it is harmless. The same renaming has to be made consistently across every component base and DaggerAppComponent, or the build breaks. A test should check that the app compiles. It should also check that Hilt's managers can still cast the singleton component to the retained-builder and fragment-context-fix entry points at runtime.